The address edit screen's switch row restarts through the default branch of AddressFieldComposable, but that branch still calls ComposeScreens.ToggleRow instead of AddressEditScreens.SwitchSettingRow. The row should recompose through the screen that actually holds it, so the class builds and the toggle refreshes correctly.

In the default branch of invoke, AddressFieldComposable passes text, selected, onChange, the composer and H(this.$$changed | 1) to ComposeScreens.ToggleRow. That is the same toggle row that AddressEditScreens declares as SwitchSettingRow under a different, unclear name. AddressEditRestart also carries a kind for SwitchSettingRow, and for AddressEditScreen and EditDeleteButtons. I want one restart path per composable. So this branch gets the SwitchSettingRow call, AddressEditRestart keeps only AddressEditContent, and MapActionComposable kind 1 takes EditDeleteButtons in the same way. I keep a short comment that records the other name for the next reader. The import moves from ComposeScreens to AddressEditScreens, and the other kinds stay as they are.

SwitchSettingRow takes a U8.c_2 callback, as AddressEditRestart's SwitchSettingRow call shows, so I cast onChange. If a caller builds this class with a callback of another type, the cast fails at runtime, so the constructor's call sites still need a look. A test should check that a restart of the default kind calls SwitchSettingRow with the same text, selected state and callback, with bit 1 set on the flags before H.